Remote frequency and pump-switch commands received over Redis are overwritten by the next settings poll. The poll reads the station's `fzsd:` hash, which still holds the old values, and writes them back. Commands should survive both the poll and a restart, so the Redis settings must stay consistent with what was commanded.

When a command such as sdpl or qdsb arrives, the listener updates JkSlaver.datCtrl and saves the control data to a file. It does not touch the station's `fzsd:` hash. The periodic settings poll then reads that hash and restores the old values. I plan to have the save path also call saveCfg2Redis, so that the hash matches the command. Skipping the poll after a command would be fragile, because any later poll or restart would bring the stale values back.

Because of this, FzRedisSubscriberListenerTest now reaches Redis through the save, so it needs JkSlaver.jedisPool. I'll create a pool on a separate test database, probably a local Redis instance. The integration test should wait past a poll cycle and confirm that SbPlS2[1] stays 455, that bpqKG stays 8, and that the hash fields pl22 and plkg hold the commanded values. It should then check the same values again after a restart. The malformed-message case should still change nothing.